Saving the 3D view to an image file gives a black picture on machines that render through Mesa, so snapshots are useless there. Printing the view does nothing: the print method is an empty placeholder, and the model's print event is ignored. Users need both to work. A saved image should show the frame that is actually on screen, at the canvas's size. Print should bring up the normal print dialog and put the current view on one page, scaled to fit. It should also work with a print job the caller supplies, so it can be driven without a dialog.

Today the save path waits for offscreen rendering and builds an ImageComponent2D around a BufferedImage the size of the canvas. It wraps that in a colour-only Raster, flushes the GraphicsContext3D with flush(true) and calls readRaster. Then it encodes the wrapped image with ImageIO. With Mesa, readRaster hands back black pixels, so the file is a black rectangle even though the scene is on screen. print() is an empty method marked @todo, and the printCanvas listener has an empty body with a comment saying print events are ignored.

I plan to stop asking Java3D for the pixels and take them from the screen instead. A java.awt.Robot capture of the canvas's on-screen rectangle, found from getLocationOnScreen and the canvas size, gets whatever the driver really drew. I could try to fix the readRaster path with an offscreen Canvas3D, but that goes through the same GL read-back that fails here. A screen grab is the one route that depends only on what the user already sees. I'll put this in a shared method, captureImage, and have both save and print use it.

A screen grab is only correct after a complete frame has been swapped onto the screen. I'll subclass Canvas3D inline and override postSwap. It calls super, then sets a frame_swapped flag and calls notifyAll, both under the panel's monitor. captureImage clears the flag, asks the view to repaint, and waits in wait(100) steps until the flag is set. A canvas that isn't showing never swaps, so the wait stops after 5000 ms and the capture is tried anyway. An interrupt also ends the wait. If the capture throws, for example because the canvas isn't on screen or Robot can't be created, I'll log the error and return a blank RGB image of the canvas size. Each side is clamped to at least 1, so a zero-sized canvas doesn't break the BufferedImage constructor. The flag and the wait must share one lock, and the render thread takes that same lock in postSwap. That keeps a swap from being missed between clearing the flag and waiting.

For printing, print() gets a PrinterJob, shows printDialog, and only goes on if the user accepts. A second overload, print(PrinterJob), takes the job as given, so tests and callers can pass their own print service. It captures the image once, before job.print. It sets an anonymous Printable that returns NO_SUCH_PAGE for any page after 0. For page 0 it translates to the imageable origin and scales by the smaller of the width and height ratios, which keeps the aspect ratio and fits the page. A PrinterException is logged, the same way the save path logs failures. The printCanvas listener will call print().

The file needs the AWT imports for Graphics, Graphics2D, Rectangle, Robot and the java.awt.print classes. The Raster, ImageComponent2D and GraphicsContext3D imports may become unused, and I should check whether other code still needs them.

For tests, the frame needs a real display. One test should show a panel with the grid and axes and call captureImage in a loop, because the first frames may be background only. It checks that the width matches the canvas and that the image holds more than one colour. Another should print through a PostScript StreamPrintService into a temporary file. It asserts the output starts with "%!PS" and contains "showpage", which proves a page was produced without a dialog.